The order list's trailing-item logic is hard to trust. The checks that decide when to show the empty state and the end-of-list item go through helper calls with unclear names in unrelated packages. The file also no longer matches where PagingEmptyState now lives or what OrderItemCard's item parameter is called. The list should build against the current components and state its paging conditions plainly, so the empty and end-of-list behaviour is easy to read and check.

OrderListContent draws an OrderItemCard for each non-null paged item and skips null placeholders. It then adds at most one trailing item. The first branch shows PagingEmptyState when refresh is NotLoading, pagination has ended and itemCount is below 1. The second branch shows an end item when refresh or the source append state is NotLoading, pagination has ended and itemCount % 10 is not 0. Two of these conditions are written as calls like androidx.constraintlayout.core.state.b.b(items) and androidx.compose.foundation.layout.a_2.d(items). Their meaning is unclear. From the comments and the neighbouring source.append check, they probably mean "refresh is NotLoading" and "append has reached the end of pagination".

I'll read these straight from items.loadState.refresh and items.loadState.append.endOfPaginationReached rather than keep or wrap the helpers. They add nothing, and they tie this list to packages it has no reason to depend on. The PagingEmptyState import moves to app.button, and the OrderItemCard call uses the orderItem argument name. Both should be checked against those components. Tests should pin down four cases. Zero items with pagination ended gives the empty state only. 23 items gives the end item. 20 items gives no end item. While still loading, neither item shows.